The open-assignments signal map is private and extends a raw HashMap of untyped Signal, so the fragment cannot return it from setOpenAssignments. The contract needs a typed map of StudentAssignmentsDataPojo signals for both lists. Open and closed maps should be usable and typed alike.

Right now OpenAssignmentsSignalMap is a private class extending HashMap<String, Signal> with a raw Signal type. It fills its entries from the adapter's signals, such as detailsSignal and submitSignal. Because it is private, AssignmentsFragment cannot construct it and return it. The contract is being tightened so that setOpenAssignments and setClosedAssignments return HashMap<String, Signal<StudentAssignmentsDataPojo>> in place of Any, and the fragment's open-list method should return this map in place of OpenAssignmentsListener. I could leave the class private and build an anonymous map in the fragment. Still, the class already documents which keys are shared with the closed map, so I keep it and make it public. I give it the same typed parent as ClosedAssignmentsSignalMap so the two agree.

This only compiles if the adapter's signals, such as detailsSignal and submitSignal, are typed Signal<StudentAssignmentsDataPojo>. I probably need to check and fix those in AssignmentsRecyclerAdapter. The presenter code that reads these maps also needs a look once Any goes away. A test should check that the open map holds the expected keys and that each key maps to the adapter's own signal instance.